The Compose UI code calls modifier helpers through an opaque utility, o.q_2, whose methods are named k, g and b. A reader can't tell from the call which is a click handler, which is a background, or which is a canvas. In the product picker, the "more" links, the explanation panel's rounded tint, and similar spots on the shop page, navigation and fortune screens all go through these calls. The calls should use the standard Compose foundation entry points for clickable, background and Canvas, so the code reads plainly and is easier to maintain. What the UI does must not change.

In the product picker, the header link "更多搭配好物 ›" gets its modifier from o.q_2.k(modifierBase, false, moreClick, 15). The centred "查看更多搭配好物 ›" link, padded by 8, uses the same call. The recommendation explanation is padded inside o.q_2.g(modifierBase, tinted colour, RoundedCornerShape(largeSpacing)). From the arguments, k takes a modifier, an enabled-like boolean, a Function0 and a default mask, so it is probably the clickable overload with defaults. g takes a modifier, a colour and a shape, so it is probably background. The name o.q_2 says none of this, which is the whole problem.

I plan to point each call at the matching foundation function: ClickableKt.clickable$default for the two links and BackgroundKt.background for the explanation panel. That means importing ClickableKt and BackgroundKt here. I keep the exact argument lists, false, moreClick and mask 15, so behaviour stays the same. I could write a local wrapper with a readable name, but that only adds another indirection when the library already has public, well-known names. Both links keep sharing the same onMoreClick, as the comment there says. The padding around the explanation still sits outside the background, so the tint covers the padded area.

The same utility shows up in other screens. The shop page uses it for the back arrow, the shop link, the sort options and the card backgrounds. Navigation uses it for the page background, the badge and the hour row click. The fortune screens use a third variant, o.q_2.b(modifier, onDraw, composer, 6), which looks like Canvas. I update those files the same way, each with its own imports, so no callers of o.q_2 are left behind. I still need to check whether o.q_2 has other members still in use before touching it.

For checking, the rendering should match exactly. A UI test should confirm that tapping either "more" link calls onMoreClick once. The explanation text should still draw over the rounded 7%-alpha tint. The status line should still show in every loading state. A compile check across all edited files should catch any wrong argument order or missing import.